When a DNS-over-HTTPS lookup in DnsResolvingTask gets a response, the response is never closed. This is most visible when the reply is not successful or the JSON cannot be parsed. Each lookup can leave an HTTP connection held, which can pile up over repeated resolutions. Every response should be released however the lookup ends, with no change to which addresses come back.

At present the task executes the OkHttp call, checks isSuccessful, reads the body string and parses the "Answer" array's "data" fields into addresses, then breaks out of the loop. Nothing closes the Response. On success, reading body().string() probably consumes and closes the body. But on a non-2xx status the body is never touched, so that response is left open. I want the release to happen on every exit: the early break, falling through on failure, and a JSONException or IOException thrown from parsing.

Wrapping call.execute() in try-with-resources covers all of these at once, because Response is Closeable. It is neater than a finally block with a null check. The break has to move inside the try so that the loop still exits only after a successful reply, and the existing fallback after a throw stays the same. A test should check that unsuccessful replies, malformed JSON and good replies all leave the response closed, and that the parsed addresses do not change.